The share screen no longer builds against the app's current global state and share-content model. It still reads a login flag, user object and city code under names those classes no longer provide, and it asks the share info for title, image, student and coach text and URLs by names the model lacks. The screen should work as before against the current classes: the same links open for student and coach referrals, the same content reaches Weibo, WeChat, Moments and the generic share sheet, and share info and city rules are requested under the same conditions.

Today this activity reads login state as AppState.isLoggedIn, the user as AppState.user, and the city code through AppState.city.getCityCode(). It reads share fields as getTitle, getImageUrl, getStudentContent, getCoachContent, getStudentUrl and getCoachUrl. The rest of the project is being aligned to one set of names. CommonUtils.ensureLoggedIn now checks AppState.isLogin, and fetchUserProfile checks AppState.isLogin and AppState.UserSession. ToStudyActivity takes its token from AppState.UserSession, and AboutYunjiaActivity builds its contact page from AppState.currentCity.getCode(). This file has to follow those names, or it stops compiling and drifts from how everything else decides whether a user is present.

The share payload is the larger part of the work. The object now exposes six generic fields, getText1 through getText6, and no longer has descriptive getters. I need a fixed mapping that every call site uses the same way. Judging by how each value is used, text1 is the title, text2 the image URL, text3 the student content, text4 the coach content, text5 the student link and text6 the coach link. I'll apply that mapping everywhere: the two referral buttons, the Weibo branch, the generic share call, WeChat Moments, WeChat, the last share path, and handler cases 8 and 9, which replay the student and coach links after login. Getting a single index wrong would send a coach link with student text or put a URL where an image belongs, and the compiler would not catch it, because all six getters probably return strings. So I'm going through each site one at a time and not changing them in bulk.

I could add descriptively named accessors back onto the model so this file stays as it is. I'm not doing that. The model is probably a shared generic text container, like the TextInfo that ToStudyActivity now uses for its service contact, and putting share-specific names on it would give it two vocabularies. Keeping the mapping at the use sites is noisier, but it matches how the other screens consume the same kind of object.

The conditions themselves stay the same. The refresh path and onResume still request both student and coach share info only when the user is logged in and a session object exists. onResume still skips the request once shareInfo is held. Both fetch methods still do nothing without a session and send only the token. The rules request still falls back to "450100" when no current city is set. Only the field read changes, from getCityCode on AppState.city to getCode on AppState.currentCity. That differs from CommonUtils.isSupportedCity, which now reads AppState.location.getCityCode(). These appear to be two distinct objects, a chosen city and a located position, so I'm keeping currentCity here, as AboutYunjiaActivity does.

Other references to the old names probably remain in the response handlers or fragments this screen depends on. I still need to check that ShareInfoResponseHandler and ShareMoneyResponseHandler fill the same object with the same field layout, and that nothing else in the project still reads AppState.user, AppState.city or the old share getters.

A test should pin down the mapping, not just compilation. Given a share info whose six fields hold distinct values, the student path should pass text1 as the title, text3 as the content, text2 as the image and text5 as the link. The coach path should swap in text4 and text6. The referral buttons and replay cases 8 and 9 should open text5 and text6 respectively. The fetch methods should send UserSession's token and nothing when there is no session. The rules request should carry currentCity's code, or "450100" when currentCity is null.